The list-item composable still calls into our own composer and string-resource helpers: `Composer`, `StringResources.stringResource`, and `endGroup(false)`. The rest of the module is moving to the standard Jetpack Compose runtime and UI APIs. This file should compile against and behave correctly with the real Compose `Composer` and resource functions, so all composables share one runtime.

Right now `ComposableListItem` casts the composer and calls `shouldExecute(forceFlag, changed)`. It then looks up the item at `itemIndex`, opens a group with key 1268821219, and resolves string 2131887181 through `StringResources.stringResource($composer_casted, id)`. It binds the row through `PlaceMapper.bindItem` and closes with `endGroup(false)`. Those calls follow our wrapper's conventions. The Compose runtime puts the changed boolean first in `shouldExecute`. Its `stringResource` lives in `StringResources_androidKt` and takes the id, then the composer, then a changed int of 0. Sibling files such as `ReviewSectionContent` and `ComposeSlotLambda3` are getting the same argument swap, so I'm keeping this one consistent with them rather than adding an adapter.

The group started with `startGroup` should be closed with `endReplaceGroup()`. I still need to check that the open and close pair up the way the runtime expects. The skip logic stays as it is: the `$dirty & 147` mask against 146, the force bit, and `skipToGroupEnd()` in the else branch. The `isLast` check against `listState.size()` also stays. A test should confirm that a skipped recomposition runs no body, that the last row is flagged, and that the resolved string reaches `bindItem`.